The plan card list binds fields from the plan data that do not match the ones the plans screen fills in. Its image, id and resource-id names differ, so the list probably fails to build or shows empty cards. Cards should show the plan's background and carry the right id and resource.

Right now onBindViewHolder reads plan.image, plan.planId and plan.imageResId. The fragment that builds each PlanData sets background and a background resource id, and it is moving to the shared resourceId name that the category data also uses. So the adapter binds names the data does not fill, or that no longer exist. I am pointing the adapter at background, code and resourceId instead of adding aliases to PlanData. Aliases would keep two names for the same value, and the rest of the code is already settling on one naming scheme.

The click handler reads both tags back. The title tag has to be non-null, so I still need to check that the fragment fills code for every plan. The background tag's string form has to parse as an int. A resource id stored as an int does that, and the fallback R.drawable.tempimage02 gives a real id even when the array entry is missing. A test should bind one plan and check three things: the background drawable is set, the title tag equals code, and the background tag equals resourceId.